While roaming data is being read, the list shows no loading card that says what it is doing. The only loading card here describes equipment and detected devices and has no English text. Users need a clear "reading roaming" indicator in both French and English.

The file has one private composable, LoadingCardItem(loading). It is marked @Suppress("unused") and passes JpLoadingCard the subtitle "Équipements publiés et appareils détectés" with an empty English string. It does not fit the roaming case. I could edit its subtitle, but it describes equipment, so I'd rather leave it alone. Instead I'm adding a sibling with the same name as an extension on LazyItemScope. That way it can only be called from inside an item block of a lazy list. It passes loading.value straight to JpLoadingCard with the label "Lecture du roaming…" / "Reading roaming…", so both languages have text.

Because the two functions share a name, I need to confirm that a call inside an item block picks the LazyItemScope version. It probably does, since candidates on the implicit receiver are preferred. The new function is private to this file, so the roaming list that calls it still needs a look. A test should check that the card appears with the roaming label when loading is true, and that the English locale shows "Reading roaming…".